Several activities keep their message handlers in fields with numbered names such as handler16 or handler17. These names say nothing about what each handler does, so the code is hard to read and maintain. Each handler field should get a name that describes its role.

In DocumentListDetailsActivity the handler field is called handler16 and holds a DocumentListHandler. onCreate passes it to setHandler, and requestDocuments passes it to DiscoverApi.loadArticleList. The number carries no meaning, and the same pattern runs through other activities: handler17 in RetrievalActivity, handler11 in DiscoverDetailActivity, handler25 in CreateDoctorChatGroupActivity, and more. I'll rename each field after the handler class it holds. Here that gives documentListHandler, which matches DocumentListHandler. This is a rename only, with no behaviour change. The handler types, where they are created, and every call that uses them stay the same.

Every use has to change together. In this file that means the setHandler call, the loadArticleList argument and the comment that names the field and explains that the field initialiser runs before onCreate. Comments in the other activities that name the old fields need the same update. Before I finish I'll search for any leftover handlerNN references, probably including ones in files I haven't opened yet. Compilation is the real check here. A test only needs to confirm that the document list still loads and refreshes through the renamed handler.